Whenever the app handles a network or parsing error, it installs a process-wide crash handler that only logs. From then on, any real crash on any thread is logged and swallowed. The app does not end cleanly, and the system's crash reporting never sees the crash. Handled errors should still be logged, but later crashes must continue on to the handler that was there before.

Each exception(...) method in the activities and parsers calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler whose only action is Log.e. That replaces whatever handler was installed before, usually the platform one that kills the process and reports the crash. A single connection error therefore quietly disables crash handling for the whole process. The fix is for each of these methods to read Thread.getDefaultUncaughtExceptionHandler() first, keep it in a final local, and have the new handler log and then hand the crash to that previous handler when it is not null. I could instead stop installing a handler at all. Chaining keeps the existing logging and changes less behaviour. Because every error handled this way installs a new handler, the handlers stack up into a chain. Each link forwards to the one before, so the crash still reaches the original handler. The null check covers processes where no default handler was set.

The same edit is needed in every copy of exception(), in the activities and in each AsyncTask parser. In the test base I record crashes by installing a handler that collects Throwables. I restore the original default handler in teardown so no test affects another. A test triggers a handled error and then invokes the current default handler with a fresh exception. It should assert that exactly that exception reaches the recording handler.